MenuHandler is full of explicit casts on values pulled from its internal lookup tables (the command pool, the menu map, the menu-state table, the menu-element pool) and on results of the form and controller-form getters. Those containers and getters already carry their element and return types, so the casts are redundant noise. They clutter the code and set off "unnecessary cast" warnings in the IDE and compiler. I want these redundant casts cleaned out of MenuHandler without any change to behaviour, so the class compiles cleanly and reads more plainly.

MenuHandler looks things up in several keyed containers. m_commandPool holds Commands keyed by name, with a "form:" prefix for form-level commands. m_menus maps menu ids to JMenus, m_menuStates maps menu ids to Integer states, and m_menuPool maps menu names to MenuElements. Every read casts the result to the type it already has. The same happens with getForm().getFormContainer() cast to FormContainer, and controllerForm.getMenuHandler() cast to MenuHandler. These casts probably come from before the fields were given type parameters. Now they only generate warnings.

The fix is to drop each cast where the static type of the expression already matches the target. The places are the command lookup with its form/non-form fallback order, handleMenuState's menu fetch, the loop that replays m_menuStates, the RefCmdElement menu lookup, getMenu, the default-button path that reaches the internal frame, the controller menu handler assignment, addMenuToContextMenu, and the two nested getMenuElement methods. The form-first versus plain-first lookup order in the command path stays exactly as it is. Only the casts go.

One alternative is to suppress the warnings with an annotation. That leaves the clutter in place, so I won't. I also won't go after other raw-type leftovers I see nearby. The loop over m_menuStates.keys() still uses a raw Enumeration and casts each key to String. Changing that is fine in principle, but it isn't needed to remove these casts, and I'd rather keep the edit narrow. The new Integer(state) in handleMenuState stays for the same reason.

Before removing a cast I have to confirm the declared types, because a cast that looks redundant might be doing real narrowing. I need to check that m_commandPool, m_menus, m_menuStates and m_menuPool are declared with Command, JMenu, Integer and MenuElement value types. I also need to check that getFormContainer() returns FormContainer and not some supertype, and that getMenuHandler() returns MenuHandler and not an interface such as IMenuToolBarHandler. If any of those is wider, that cast has to stay, or the file won't compile.

Behaviour shouldn't change. A reference cast on a value that already has the target static type is a no-op at runtime, and null passes through either way, so the existing null checks after each lookup work as before. In the menu-state loop, calling intValue() on a null would throw whether or not the cast is there. Keys come from the same table, so that isn't a new risk. No other files need edits, since no signatures change.

For testing, the main guard is that the class compiles with the unnecessary-cast warnings gone. Existing behaviour tests are still worth running. Command resolution should prefer "form:"-prefixed entries when form is true, and the plain name otherwise, with fallback to the other key. getMenu should return the registered JMenu, or null for an unknown id. Menu states that were recorded should be reapplied when the replay loop runs. addMenuToContextMenu should fill a popup from a pooled MenuElement.